The Robolectric catalogue tests for the product-period lists reached from the home tab (J06–J08, J11) are unreliable. Because of the 1 ms countdown timers, waiting on a condition moves the fake clock forward by minutes, and frames run whenever they like. So list rows get read before layout finishes, pull-to-refresh drags start while the header is still scrolled or a relayout is pending, and the home screen is returned before its grid exists. I want these tests to pass every time, and to check the rows actually on screen after each scroll or load.

Right now each test in KindActivityTest builds MainActivity with setup() and returns it at once. Then, after setSelection or a data load, it waits only for a count or a visible-position condition before it drags the PullToRefreshListView or reads rows with getChildAt. Frames are not paused. With countdowns ticking every millisecond, waitUntil advances a clock that the Choreographer follows freely, so it runs far ahead. Layout passes, the header's scroll-back animation and the load-more state can each be at some unrelated point when the check finally passes.

I want frames to arrive only when waitUntil moves the clock. A @Before that calls ShadowChoreographer.setPaused(true) does this. The comment on it gives the reason, and the same setup goes into ProductPagesTest and GoodsDetailActivityTest. Once frames are paused, a condition that only looks at counts can become true while a layout is still requested. I therefore make each wait before a row read or drag also require !lv.isLayoutRequested(), so the children I read or drag across come from a finished layout.

In the scroll test, setSelection(9), setSelection(11) and setSelection(0) each go before a drag. The ptr may still be animating its header or footer back, so I also require ptr.getScrollY() == 0. Otherwise the drag's start position is off and the gesture may not register as a pull up or a pull down. home() also needs to wait until R.id.gview exists, because the other catalogue tests reach screens from it, and with frames paused that view may not be there yet when setup() returns.

The other suites have their own knock-on changes. The detail helper waits for refresh_view to have a height. The countdown assertion waits for fen to be filled in and checks its minutes, not seven digits. The records test scrolls to the bottom again after the load finishes before it drags a second time. The share-order expectation is changed to a row that is on screen once layout has really settled. A passing run should show that the loads happen, 12 after the pull up, the toast "已经到底！" with the count still at 12, and 10 after the pull down, and that they do not depend on timing.